The message model class used across chat, stories, the media viewer and events is called `Message2`. The name says nothing about what the class represents, and it sits awkwardly beside the older `Message` type that tests still handle. Rename it so the name says the class is a message in a thread, and update every user consistently with no change in behaviour.

`ChapterItemView` takes a `Message2` in `setMessage`. In `onClick` it casts its view tag to `Message2`, and the class comment tells callers they must set a `Message2` tag because `setMessage` does not set it. The same type runs through the chat items (`ChatItem` subclasses, `ChatMessageStatus.fromMessage`, `ChatCallbacks`), the story listeners, `MediaSource`, `MessageMediaSource`, and the loader and fullscreen events. Tests sometimes have to tell `Message2` apart from `Message` with `instanceof`, and the numeric suffix makes it hard to tell which type is current. I'm renaming the model class rather than adding an alias or a subclass. A second name would keep the confusion alive.

This is a pure rename. In this view that means the import, the parameter type, the cast in `onClick`, and the doc comment about the required tag. The null-tag crash and the toast shown while `UPLOADING` stay exactly as they are. Every other reference has to move in the same change or the build breaks. That includes generic signatures like `List<? extends List<...>>` in `MessageLoaderThreadEvent`, plus the `StoriesPageTest` casts and the `ids` helper, which must still handle both message types. Comments and Javadoc that name the type, such as `StoryClickListener`'s, should be updated too. A compile plus the existing story and chat tests is enough to confirm nothing changed.